After the device reboots, the daily photo reminder is rescheduled as if the first reminder had never fired, ignoring the next-day time that reminder already recorded. Once the first reminder has been shown, a reboot should resume the daily reminder at that stored time.

On boot, StartBootKeypadActivityGreen reads the theme prefs, maybe sets KeyboardHelper.unusedFlag, and calls scheduleNotification(). The existing test already checks that a repeating alarm with INTERVAL_DAY targets ShowPhotoNotification. ShowPhotoNotification probably writes "fiveMinNoti" and "tomorrowMili" once the first reminder is shown. The boot path never reads them, so the static KeyboardHelper state that scheduleNotification presumably uses reverts to its defaults after a reboot. The simplest fix is to restore KeyboardHelper.shiftLocked and KeyboardHelper.oneDayMillis from those prefs right before scheduling. That keeps scheduleNotification unchanged. It is better than adding a separate boot-only scheduling branch.

Defaults matter. "fiveMinNoti" falls back to false. "tomorrowMili" falls back to the current oneDayMillis, so a fresh install behaves as before. I still need to confirm that scheduleNotification actually uses these two fields. The test should extend the existing case: write both prefs with a time an hour from now, boot again, and assert that the next scheduled alarm's triggerAtTime equals that stored value.